When the video gallery reads a clip's duration, it never releases the MediaMetadataRetriever it creates. Selecting many clips leaks native metadata readers. Each reader should be freed once the duration is read, including when reading fails, and clip selection and the running total should behave exactly as before.

In GridViewAdapterVideoNew, the code for a grid item creates a MediaMetadataRetriever inside a try block. It calls setDataSource on the clip's url, parses the duration, and adds it to main.TotalTime. An empty catch swallows any failure, so playtime stays 0 and video mode refuses the clip as too short. The retriever is never released. Each one holds native resources until it is garbage-collected, which may be late, and that happens on every tap. The same pattern probably exists at the earlier dialogOpenFlag spot using a variable named retriever, so I fix both.

I can't release inside the existing try, because a failing setDataSource would skip the release. The retriever is declared inside that try, so a finally can't see it. I move construction above the try. After the existing catch I add a separate release call wrapped in its own try and empty catch, so a release failure can't change the duration logic. Tests should confirm that readable and unreadable clips are still accepted or rejected as before, and that TotalTime is unchanged.